Editing a plan has several faults. Typing a number too large for the app (for example 99999999999) in any used or limit field makes the save crash instead of asking for a valid number. A category marked unlimited is still checked against an empty limit, so any typed used amount blocks the save. Pressing Done in the voice used field complains about the voice limit even when a limit is there. Renew days 21, 22, 23 and 31 get the wrong suffix, the day grid opens one day off, and a renew day past a month's end picks the wrong date. All of these should behave correctly.

The save check on the view screen reads six text fields from the plan: used and limit for data, text and voice, held in iconPath, packageName, developer, installer, dataUsage and description. Each comparison calls Integer.parseInt, and the old comment only asks that the inputs hold digits. The number keyboard guarantees digits but not range, so a long number reaches parseInt and throws in the middle of validation. I want to parse all six non-empty values once, up front, and on a NumberFormatException show the enter_number toast and return true, refusing the save. Doing it once before any comparison keeps the branches below unchanged, and it covers out-of-range limits too, which are parsed only inside the comparisons.

The comparisons also ignore the unlimited boxes. An empty limit counts as 0, so p >= 0 always holds and an unlimited category with any used amount is refused. I take the per-category flag, rxBytes for data, mobileBytes for text and txBytes for voice, where 0 means unlimited, and skip the comparison when it is 0. I am adding a condition in front of each existing check rather than filling in a fake huge limit, because a fake limit would only hide the problem and could itself overflow when multiplied by 1024 for GB.

The Done handler on the voice used field tests voiceUsedInput's own length but shows entervoicelimit. The data and text used fields check their limit fields, so I make voice check voiceLimitInput the same way. The add screen has the same handler and gets the same fix.

The ordinal code has two copies. When the plan loads, the switch on getWifiBytes only gives 1, 2, 3 and 31 their suffixes, so 21, 22 and 23 fall through to "th". I add them as extra case labels next to 1, 2 and 3 instead of computing a suffix, to keep the existing structure. The picker switches on grid positions, which start at 0 for day 1, so the extra labels are 20, 21 and 22. The old case 31 there refers to a position past the last day and can never match, which is why the 31st gets no "st"; it must be 30. For the same reason setSelection(getWifiBytes()) opens the grid one day late, so it needs the day minus 1. The add screen's picker has the same switch and needs the same positions. It also resets the renew day to 30 whenever recurring mode is picked again, so a confirmed day has to be kept there.

The cycle start goes back a month and, when that month is shorter than the renew day, sets the day to Calendar.getInstance().getActualMaximum, which is the current month's length, not the earlier month's. For a renew day of 31, the date then rolls into the wrong month. The maximum is already in maxDaysInPreviousMonth, so I use it. This appears in two places that are the same, and both need the change.

Tests should check that 99999999999 in a limit field shows enter_number on both the add and view screens, that an unlimited category with a used amount saves, that Done in voice used looks at the voice limit, and that day 15 survives switching spinner modes. They should also check that a plan renewing on the 31st counts usage from the 1st after a short month, and that days 21 to 23 and 31 show the right suffix.